The settings tests cover successful changes to the account mobile and the password, but not the refusals. Nothing checks that a mobile change is turned down when the new number equals the current one, when the middle four digits of the current number are wrong, when the code is wrong, or when the server reports the number is bound to another account. Nothing checks that a password change is blocked when the two new entries differ, or that a wrong old password is refused and cleared. Without such tests, a regression could send bad requests or silently change the account.

The settings test class already drives the app through a Robolectric AppHost: it signs in, opens SetToolActivity through Account.settings, taps rows and waits on activities. The existing tests follow happy paths. The refusal branches of ChangePhoneActivity and SetPasswordActivity are untested, so a broken check could pass unnoticed. The same goes for a check that still lets the request reach the backend. I am adding refusal tests in the sibling job tests at the same time, covering feedback, addresses, profile and houses, so this file gets the matching pair.

For the mobile, I type the current number 13800000001 as the new one and expect the toast "请填写新的手机号码". Then I request a code for 13800000014. I wait until AppHost.backendCode has one and btn_passcode is disabled. After that I check the local refusals in order. First come wrong middle digits, "1234", which give "手机号中间4位不正确,请重新输入". Next I enter correct digits with a wrong code. The code could itself be "0000", so I pick "1111" in that case; this avoids a flaky case where the wrong code happens to be right. Last comes the true code, which the backend refuses with "该手机号已被其他账号绑定". The backend fixture probably already binds 13800000014 to another account. I still need to check that. That toast arrives asynchronously, so I use Account.toastSays with the host rather than reading the last toast at once. The activity must not finish, and tv_mobile in settings must still read "138****0001". That proves nothing changed.

For the password, a mismatched pair of new passwords, "xyz789" and "xyz788", must toast "两次输入的密码不一致" and stay open. That is a local check, so nothing goes to the server. Then I fix the repeat and give a wrong old password, "abc124". The server answers "原密码错误，请重新输入". I assert that et_old_password is cleared to "" and that the screen stays open.

No production code changes here, only tests. I reuse the existing type and text helpers and the Account utilities. I need assertFalse imported, if it isn't already. Each test builds its own AppHost so the state stays separate.